The room list's ad row inflates `adapter_room_ad`, but the code casts the result to `NativeAdBaseBinding`, a binding type whose name says nothing about the layout it belongs to. Other screens have the same mismatch. The ad row's binding should be named after `adapter_room_ad`, so the inflate call and the layout it depends on can be read together and checked against each other.

In `RoomAdapter`, view type 11 inflates `R.layout.adapter_room_ad` through `ViewDataBinding.inflateInternal`. It casts the result to `NativeAdBaseBinding`, runs the not-null check and hands the binding to `ImageAdViewHolder`, which keeps it in its `binding` field and uses the root as both the holder view and the ad's call-to-action view. The cast holds only if that layout really produces that class, and the name gives no hint of the link. The project's convention is that a binding class is named after its layout, so the cast should target `AdapterRoomAdBinding`. That class is abstract; it holds `adImage`, `titleText`, `messageText` and `nativeAdView` and passes zero as its local field count. I am swapping the import, the cast, the field type and the constructor parameter in `RoomAdapter`. Keeping the old name behind an alias would only hide the mismatch.

Anything else that reads `ImageAdViewHolder.binding` probably uses the old type or its field names, so I need to check that every accessor it calls exists on the new class. Other holders and fragments are getting the same kind of rename. A test should inflate view type 11 and confirm that the holder gets an `AdapterRoomAdBinding` with no cast failure, and that its root is the holder's item view.